The overlay dispatch in OverlayManager still picks each overlay kind (control, image, transitioning image) by reading a page element's type through the old getter. The page element model has been reworked across the app, so this no longer lines up with how elements expose their view type. Overlays should again be picked by each element's view type.

Right now OverlayManager handles a TransformedElement region by pulling out its PageElement and comparing element.getType() against ViewType.CONTROL, ViewType.IMAGE and ViewType.TRANSIMAGE to choose between the control-page path, ImagePageView and ImageSlideshowView. The surrounding model is being renamed across the codebase: OverlayRenderer moves from InteractiveRegion/RegionTarget to PageRegion/PageAction, and meta lookups move from getType() to getInfo(). In that rework the element's view-type accessor is getViewType(), so the old getType() calls here are out of step. I'm changing only the accessor in the three comparisons and keeping the branch order, the casts and the App.isTransImageEnabled() gate as they are. I'm not adding a compatibility alias, because keeping two names for one property would invite drift.

Other callers of the old accessor probably still need a look, in particular any switch on element types elsewhere in the viewer. A test should check that a control, an image and a transitioning-image element each still lead to their matching overlay. It should also check that the transitioning-image path still falls back to a null overlay when that feature is off.